When loading more results in the circle "want to buy" search screen fails, either from a network error or a non-success response, the page counter has already advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request method in CircleSearchWantBuyActivity is driven by a `loadmore` flag, and the page number is probably incremented before the request goes out when loading more. In the `onError` callback the code only dismisses the dialog, calls `mXRecyclerView.completed()` and toggles visibility when `mDatas` is empty. In `onResponse`, the non-success branch only shows `model.getDesc()` in a toast. In both cases `page` keeps its advanced value, so the next attempt requests the page after the one that never arrived.

The fix is to decrement `page` in both failure paths, and only when `loadmore == 1`. A refresh presumably resets the page rather than incrementing it, so rolling it back there would be wrong. Another option would be to increment `page` only after a successful response. That would mean reworking how the request builds its page parameter, which I'd want to check first, so I'm choosing the local rollback. A test should cover two cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged.